Two example-app tests, PlugInTest and VersionesTest, each build a modified copy of a file from the example the same way: read it as UTF-8, replace one string, write the result elsewhere. I'd like that logic kept in one shared place, so the tests stay short and any later fix applies to both.

Today PlugInTest reads src/main/webapp/WEB-INF/struts-config.xml, swaps "settings.xml" for "no-existe.xml" and writes it into a WEB-INF folder under the temporary folder. VersionesTest.usarSettings does the same with src/main/resources/settings.xml into a temp file. Each test has its own inline copy, and each imports Files and Paths only for that. Both tests already use ServidorEjemplo, so I'll add a small static helper there. It takes the source path, the destination File, the text to replace and its replacement. It uses readAllBytes and write with UTF-8 exactly as the tests do now, so their behaviour shouldn't change.

The tests' files then drop the Files and Paths imports and call the helper. The callers still create the destination with newFolder or newFile. The helper uses String.replace, so every occurrence is replaced, as before. If the value is absent, it writes an unchanged copy without complaint. That is the same as today, but it could hide a typo. The existing tests already cover it: the app must fail to start without its settings file, and appInit must succeed on an edited settings copy.